On the operation shop manager screen, tapping retry on the error or empty state does nothing visible. The list never reloads and stale rows stay on screen. Separately, shops that have no picture can show another shop's image in recycled rows. Retry should actually refetch, and rows without a picture should show no image.

Right now the LoadSir reload listener registered on llActivityOperationShopList only sets page back to 1, and the comment even says it sends no request. So the user taps retry and nothing is fetched. I'll have onReload clear the current rows through clearShopListData and then call loadShopListData, so the list restarts from page 1 without old data in it. That mirrors what a pull-to-refresh should do. I still need to check that loadShopListData uses page and handles the loadService states and smartRefresh on success or failure, and that clearShopListData exists with the expected behaviour.

In the adapter's convert, Glide only loads when item.getShop_pics() is not empty. A recycled ImageView therefore keeps the previous request's bitmap. Calling Glide.with(this).clear(imageView) in the empty branch cancels any pending load and blanks the view. A test should pin down that retry triggers a fresh page-1 request. It should also check that a row with empty shop_pics shows no leftover image after scrolling.